The action bar layer still types its collaborators with opaque short names: tr for the shape, md0 for the composer, r32 for the values read from the composition, od1 for the provided value. Anyone reading ActionBarLayer has to look up what each one is. Give these the readable type names already used elsewhere in the codebase, so the class can be read on its own terms without any change in behavior.

ActionBarLayer keeps a content lambda, a shape, an overlay and two offsets. In j it casts the first argument to the composer and checks the changed bits with composer.O. When that check passes, it reads two values through z62.a, builds a provided value from the density via z22.a.a, and hands the captured fields to RecomposeContent under the key 969655473. The sibling classes ContentInvoker and LazyGridItemLayout, and RecomposeContent itself, are moving to the same vocabulary: Theme in place of tr, Composer for md0, TextStyle for r32, Modifier for nx0. RecomposeContent's constructor now takes a Theme and a TextStyle, so this class has to agree with it or the call stops type-checking. I therefore retype the shape field, the constructor parameter and its local copy to Theme, the composer to Composer, the two z62.a results to TextStyle, and the applier to ProvidedValue. The control flow stays exactly as it is.

The name TextStyle on a variable called density looks odd, but it follows from the type z62.a returns, so I keep the variable name rather than guess. The tc0 fields stay as they are. No test needs new behavior. A compile check, plus a composition test showing the action bar renders the same as before, is enough.